The jigsaw-piece layout code in WishDataManager.generatePartRect uses names that hide what they hold. The list of plan pieces is called pinyinList, and the count of leftover pieces in the last column is called ccccc. This makes the special-case layout maths hard to follow and easy to break. Rename these locals so the code reads by meaning, with no change in behaviour.

In generatePartRect, planBean.getPartList(wishBean) returns the wish's pieces, and its size becomes totalNum. The variable still carries the name pinyinList, which says nothing about pieces. Further down, the special case takes totalNum minus horizontal * (vertical - 1) as the number of pieces stacked in the rightmost column. That value divides JigsawView.destRect.height() and JigsawView2.dest.height() to give the slice heights, and it bounds the loop. It is named ccccc. The comments beside it already explain it as the leftover pieces, for example 5 - 2*2 = 1. So partList and leftover state what the code does.

This is a rename only. The arithmetic, the null check, the divisions and the loop bound stay as they are. The log message text "cccc:" stays unchanged as well, so anyone filtering logs on it still finds it; only the interpolated variable changes. I am doing the same kind of cleanup of vague locals in WishEditActivity, renaming s and d to fixedAmount and one d to fixedAmountText, and in WishActivity, renaming beans to bean. Other spots probably need the same treatment. No test should need to change, because the generated piece rects for a given piece count are the same as before. Counts like 5 and 7 pieces would be worth checking if a test exists.